The per-position risk entry class is named PositionRisk. The name misstates what the class holds, because it is used for contract-level rows built from contract risk data. The class should carry the name ContractEntry. Every place that takes, stores, casts or statically calls it should refer to that name, and behaviour and SQL binding should stay exactly as they are. A clearer name makes the persistence and UI task code easier to read and reason about.

This is a pure rename of the entry type. In this statements class, four signatures take the type: the protected hook bindPositionExtras and the public methods addPriceBatch, updateSize and savePosition. Nothing about their logic changes. bindPositionExtras still returns k unchanged in the base class. The javadoc contract still holds: subclass extras are bound before the WHERE parameters, so the returned index has to be exact. Only the declared parameter type moves to ContractEntry. The bodies use only the parameter name, and that name stays pr, so they should compile as they are.

The same rename has to land everywhere at once, or the build breaks. That covers the class declaration and its private constructors, the EquityRiskTable override of bindPositionExtras, and the casts in the update and remove item tasks. It also covers the fields and constructors of the tab tasks, and the static lookupDouble calls and ArrayList element types in ScenarioRiskStore. I don't add a deprecated subclass or alias under the old name. Casts like (PositionRisk) object would then compile but behave confusingly, and two names for one thing defeat the purpose. Reflection, string references or configuration that mention the old name still need a look. The existing persistence tests should pass unchanged; that the statements bind in the same column order is what they should confirm.